The timeline view model no longer compiles against the current feed builder. The cached Braze personal-section data is typed as a list of plain strings, even though the feed is assembled from Braze content cards. The builder call also still uses argument names that the builder has since renamed. The timeline should build and show its feed again, with the Braze cards passed through in their real type.

Today `TimelineViewModel` caches `personalSectionPair` as a pair of an optional `BrazePersonalSection` and an optional `List<String>`. It then calls `FeedItemBuilder.buildFeedItems` with the labels users, personalSection, recentLogs, currentItems, isNewLoad and loginUser. The other view models that build feeds (`JournalViewModel`, `ActivityListViewModel`) are moving to one naming scheme in the same change: brazeAds, currentList or previousItems, isRefresh, and `callback` in the singular. That suggests the builders changed their signatures and this call site was left behind. The second element of the pair should hold Braze `Card` objects, so I retype it as `List<Card>` and import `com.braze.models.cards.Card`, the same way `JournalViewModel` retypes its cached banners.

I could add adapter overloads in the builder to keep the old labels, but that hides drift across several call sites, so I rename the arguments here instead. The new labels are recommendedUsers, section, brazeAds, currentList, isRefresh and localUser, and the values passed stay the same. Still to check: where `personalSectionPair` is filled, which probably maps cards to strings today and would then disagree with the new type, and where `recentLogs` is built, since it now lands in `brazeAds` and needs a type that fits. A test should confirm that a refresh (`paging.isInitPageIndex`) replaces the list while later pages append, and that Braze cards still show up in the feed.